Toast messages across the app go through a helper in the com.bumptech.glide package with two unclearly named methods, m and q. That makes call sites hard to read and ties UI feedback to an unrelated library package. All user-facing toasts should go through one clearly named app-level call.

In JBUserCenterRevokeDialog, the check on the SMS code field shows "请输入正确的短信验证码" through f_2.m when the text is null or empty, then returns false so the dialog stays open. Other call sites use f_2.q or f_2.m, and one aliases f_2 as ToastUtils and calls show. Nothing at these call sites says when m or q should be used, or whether they differ. I will route every one through AppHelpers.showToast in app.ui, next to DisplayUtils and the click helpers. Renaming f_2 in place would leave the toast helper under a Glide package name, so I will not do that.

The work is the import swap and the call replacement. The same swap applies at the other call sites, including WechatLoginHelper, LogoutCallback, the video and location listeners, and DebugToggleClickListener in Java. Before merging m and q into one call, I still need to check that they do not differ in duration or thread handling. A test should confirm that an empty code shows this message, returns false and does not dismiss the dialog.